The K-line bar model has nowhere to keep a minute bar's HHmm time, the bar's turnover, or the after-hours fixed-price volume and turnover that STAR market codes report. Code that fills bars needs to store these without disturbing the date the chart's time axis reads.

Today the bar entity stores the date, the moving-average fields and flags such as haveQuestion. getTime already exists, and the chart reads it for the date. There is no setter for a bar's minute, and no fields for money or for the ATP figures. Code that parses minute-period or STAR market data therefore has nowhere to put these values.

I'm adding a separate minuteTime field instead of reusing what getTime returns. The chart reads the date through getTime, so overwriting it with HHmm would probably break the time axis. setTime writes minuteTime and getMinuteTime reads it back. I'll state that asymmetry plainly in a comment so nobody expects getTime to return the minute. money, atpVolume and atpMoney are plain doubles with getters and setters. They stay at zero for day bars and for codes that aren't on the STAR market, so callers should treat zero as "not reported".

The class is Serializable. I still need to check whether it declares a serialVersionUID, because new fields could affect any cached serialized bars. Tests should confirm that setTime leaves getTime unchanged while getMinuteTime returns the value, and that the three new values round-trip correctly and default to zero.